The up/down text switcher is harder to read than it needs to be. Its constructor builds the slide-in and slide-out animations twice, nearly line for line, differing only in where each slide starts and ends. It also keeps the chosen content layout in a field that only the view factory reads. I want the class tidied so the two animations are declared clearly and the layout choice isn't stored as extra state. Behaviour must stay exactly the same.

Right now the constructor creates two TranslateAnimation objects in full. Both keep X at zero relative to self and both run for 400 ms. The incoming one moves Y from 1 to 0, so it rises from below. The outgoing one moves Y from 0 to -1, so it leaves upward. The only difference is the pair of Y values, so I'll pull the shared part into a small private static helper that takes fromY and toY and returns the configured animation. The constructor then reads as two calls, slide(1, 0) and slide(0, -1), which states the intent directly. I'm keeping the 400 ms duration in the helper. That breaks the in-class pattern, which names SWITCH_INTERVAL as a constant, but a constant would add nothing while only one duration exists.

The contentLayout field exists only so the anonymous ViewFactory can read it in makeView. A final parameter captured by the anonymous class does the same job, so the field can go. Each call to setContentLayout already calls removeAllViews and installs a fresh factory, so the new factory captures the new id. That gives the same behaviour as the field for later inflations. I should search the rest of the project for any reflective or subclass use of contentLayout, though it's private, so that's probably nothing. A test should check that the in and out animations keep the same Y range and 400 ms duration. It should also check that after setContentLayout, the inflated children use the given layout.